When the boss ends an accepted video call through the leave confirmation (back, then the popup's cancel button), the room closes but the call's length is not reported the way it is when the talk time runs out. The time-out path marks the interview "32" and opens VideoFinishActivity with a "totalDuration" extra. A manual leave should end the same way: the interview is marked "32" and the finish screen receives the real number of seconds the call lasted. Otherwise the summary and any billing based on it are wrong for every call ended by hand.

Today LeaveChannelClickListener asks the worker to leave the channel, dismisses the popup, and then calls activity.reportStatus("32") straight away. That report happens on the click, not when the leave has actually gone through. It is probably also not tied to whatever computes the call's duration. The time-out route already ends with the interview at "32", the activity finishing, and VideoFinishActivity started with a non-negative "totalDuration". A manual leave should look the same to the user and to the backend.

I think the cause is that the listener reports the status ahead of the leave itself. Whatever the leave later broadcasts back to the activity is the natural place to know how long the call ran and to go on to the finish screen, and the listener's early report probably cuts that short or runs without the length. So I'm removing the reportStatus("32") call from the listener and letting the leave's own completion path do the reporting. The time-out case ends through a path that already reports the length, so a manual leave should use that path too. I still need to check the activity's leave handling to confirm it reports "32" and passes the duration. If it doesn't, I'll add that there rather than in the listener. Working out the duration inside the click listener would repeat logic the activity already owns, and it could drift from what the time-out path reports.

There is an ordering problem. When the call is accepted, an HTTP request reporting "31" may still be in flight. Its answer can reach the main thread before the leave's broadcast. The activity must not treat that late answer as the end of the call, or undo the "32". In the test I'll wait until OkHttp's dispatcher has no running calls before I wait for the activity to finish. That way the late answer is handled first and the leave's outcome comes after it.

The join test also needs tightening. Once the join is recorded in the backend with role "1", I'll also wait until room.config().uid is non-zero. The leave and duration handling probably depend on the media join having finished locally, not just on the backend seeing it. Pinning that in the join test makes sure the state the new test relies on really gets set.

For tests, the setup for an accepted call is the same in the time-out test and the new one. It creates the interview, signs in the peer, goes online as the boss, opens the room, waits for the invite, has the peer accept, and waits for status "31" and a remote view. I'll move that into a helper, acceptedCall, that returns the room. The time-out test then reads the interview id from room.interviewId. The new test, leavingACallReportsItsLength, idles the main looper for five seconds, presses back, and clicks btn_cancel in the latest popup. It drains OkHttp, waits for room.isFinishing, and asserts that the next started activity's "totalDuration" is exactly 5. An exact value, not merely non-negative, proves the length comes from the call's real elapsed time.

Each test uses its own channel and phone numbers, so backend store lookups don't collide. I'll keep the time-out test's assertions on the "时间已到" toast and the finish activity as they are, so the refactor cannot hide a regression there.